The In-App Stories repository interface is too loosely typed. `getFullscreenList` returns a bare `Serializable`, so callers must cast to reach the stories. `getPlaceholders` returns nothing, so the loaded placeholders cannot be read at all. Both calls should return data callers can use directly.

Today `StoriesRepository.getFullscreenList(showedType)` is declared to return `java.io.Serializable`. Anyone who needs the stories has to cast to some concrete list type and hope the cast holds. `getPlaceholders()` is a suspend call with a `Unit` result, so whatever it requests is thrown away as far as the interface is concerned. The reader coordinator already works in terms of `InAppStoryPayload`. So I type the fullscreen list as `List<InAppStoryPayload>`, and the placeholders as `Map<String, String>`, probably key to replacement text. That lets me drop the `Serializable` import. A wrapper type or sealed result would be an alternative, but plain collections match how neighbouring interfaces are being tightened, for example the rate order submission and the goods operations queue command.

Every implementation of `StoriesRepository`, plus any fakes, must now return real values. Callers that cast the old result need a look so the casts can go. An empty list or empty map should mean "nothing", not an error. Tests should check that the fullscreen list comes back as payloads for the given `showedType`, and that placeholders come back as a populated map rather than being dropped.